Subtitle lists stored by the Room type converter come back wrong when they are read. The reader expects pieces separated by a custom delimiter, but the writer stores a JSON array. Stored subtitle lists should load back intact, including empty or null values.

Right now `convertStringToList` splits the column on "__,__" and parses each piece as one `MediaSubstitle`. It also skips the last piece, because the loop stops at `strings.length - 1`. The comment I'm writing says `convertListToString` stores a single JSON array text. If so, the split finds no delimiter and gives back one piece. With that one piece the loop never runs, so every read returns an empty list. The writer's output and the reader's parsing don't match, so data is silently lost on read.

Rather than repair the delimiter scheme, I'll parse the whole string with Gson as `MediaSubstitle[]` and copy the elements into an `ArrayList`. That mirrors the writer and drops the off-by-one. Gson returns null for a null or empty input, so I guard against null and return an empty list. I still need to confirm the writer really uses `gson.toJson` on the list. A test should round-trip a list through both converters and check it with zero, one, and several elements.